The notification adapter does not line up with the rest of the generated model. Its fragment holders are typed with bare names such as OnNotificationArticleComment rather than the nested types on NotificationItem. Its sub-adapters are called through a mix of resolve, accept and write instead of the usual adapter entry points. As a result the file does not fit the types it has to build and the adapters it delegates to. Reading and writing a notification, with any of its per-type parts, should work through the NotificationItem model and the standard adapter calls.

Today the parsing path of NotificationAdapter declares one nullable local per fragment. There are twenty of them, from onNotificationArticleComment to onNotificationQuestionShare. Only onNotificationSeriesQuarantine is typed as NotificationItem.OnNotificationSeriesQuarantine. The rest use bare names like OnNotificationPageShare or OnNotificationInfo. Those locals are then handed to the NotificationItem constructor, so they need to be exactly the nested types that NotificationItem declares. The bare names probably point at nothing, or at the wrong declarations. Sibling adapters such as NotificationAdapter19, NotificationAdapter3 and NotificationAdapter14 are being moved to the same NotificationItem.On… types, so this file should match them.

The second problem is the calls. Each branch checks possibleTypes(...).evaluate against __typename, rewinds the reader and then calls a sub-adapter. Most of those calls are resolve(reader, customScalarAdapters). On the writing side the calls are accept(...) in some places and write(...) in others. The two sides don't agree on a vocabulary, and neither is the fromJson/toJson pair that this object's own entry points use. A comment in the write path even says the series-quarantine part is written "matching fromJson". I want every single-line delegation to read fromJson when parsing and toJson when writing. That way each sub-adapter is used through the same interface NotificationAdapter itself exposes.

I could add typealiases or imports for the bare names, or give the sub-adapters resolve/accept shims. Either one would hide the mismatch rather than remove it. Qualifying with NotificationItem makes it plain which model each slot belongs to. It also keeps this file consistent with the other notification adapters being changed alongside it. The calls to NotificationCommentReplyAdapter.write and QuestionQuarantineAdapter.write are multi-line and do not sit in the same pattern as the others. The onNotificationCommentArticleReply read call sits in the same position. These still need a look to confirm they use the interface the rest of the file is moving to.

Behaviour should not change. The loop still exits only through the else branch. The type checks stay as they are, and id and notified_time are still required through missingField. One case needs care. The series-quarantine part is resolved with no type check, so it is filled for every __typename, and it is written without a null check. I need to confirm that SeriesQuarantineNotificationAdapter.toJson accepts whatever type value.onNotificationSeriesQuarantine has. If the field is nullable, passing it straight through may not type-check the way accept did. The NotificationInfo branch checks "NotificationInfoFragment" rather than a "Notification…" type name like the others. That is unclear to me, and I am leaving it alone here.

Beyond this file, every adapter it calls has to expose fromJson and toJson for the matching NotificationItem.On… type. That includes AttachmentTypenameAdapter, TypedFragmentAdapter6, TypenameFieldAdapter2, FeedItemAdapter46, TypenamedItemAdapter and the rest. Their signatures still need checking; where they currently only offer resolve, accept or write, they will need changing too. Any caller that relied on the old bare types probably needs the same qualification.

A test should parse one notification per listed __typename. It should check that only the matching fragment, plus the always-filled series-quarantine part, is non-null and is an instance of the NotificationItem nested type. The same object should then be written back and re-read, and the round trip should compare equal. Missing id or notified_time should still throw, and a null acknowledged_time should survive the round trip.